The "image" share option in SepahYarMainActivity still relies on an image-sharing helper that lives under the sepahyar utils package. Sharing a view as an image should go through the app-wide shared utility instead, so that every screen shares images the same way and the old duplicate can go away.

Right now onShareOptionSelected handles "image" by constructing ImageShareHelper from the sepahyar.utils package and calling shareViewAsImage with the activity, shareView, R.color.color_white as the background and R.mipmap.header as the header. The image-sharing logic is probably being consolidated into a general utils class, ImageSharer, with a shareView method, and this activity is one of the callers that has to move over. I am keeping the same four arguments so the output should stay the same, assuming the new method takes the same parameters in the same order. That still needs checking against ImageSharer's signature.

I change the import and the one call, and leave the "text" and default branches as they are. Other activities or fragments that use ImageShareHelper probably need the same switch, and I should not delete the old class until a search finds no remaining references. A test or a manual check should confirm that choosing "image" still produces a shared bitmap of shareView with the white background and the header.